The swipe-back activity base calls the swipe-back library through opaque single-letter methods such as `Utils.b`, `u()`, `d()` and `e()`. These names match nothing in the library's public API, so the calls are unreadable and fragile. They should use the library's real, documented entry points.

Today `MySwipeBackActivity` does several things through one-letter methods. In `scrollToFinishActivity` it makes the window translucent with `Utils.b(this)` and then calls `getSwipeBackLayout().u()`. In `onCreate` and `onPostCreate` it calls `swipeBackHelper.d()` and `swipeBackHelper.e()`. No one can tell from these names which helper step runs where, and any update to the swipe-back dependency can break them. I am mapping each call to the name it corresponds to. That gives `Utils.convertActivityToTranslucent`, `SwipeBackLayout.scrollToFinishActivity`, `SwipeBackActivityHelper.onActivityCreate` and `SwipeBackActivityHelper.onPostCreate`.

The order stays the same: translucent conversion comes before the finishing scroll, and each helper lifecycle call stays right after its `super` call. Other parts of the project need the same treatment, including the picker builders, the blur view, the coroutine dispatchers and `StringUtils`. This file only needs its swipe-back calls fixed. It should still compile against the library, and a swipe or programmatic finish should close the activity over a translucent window as before.